When a homework download finishes, saving its record can crash or attach the wrong room's title and id if the presenter's room reference changed or was cleared while the download ran. The saved record should use the room that started the download.

In downloadHomework, the BJDownloadCallback passed to downLoadHomework reads the presenter's liveRoom field again inside its success callback. It uses that field to build the HomeworkSaveUtil.SaveMessageModel from getRoomTitle() and getRoomId(). The callback fires asynchronously, possibly long after the call. If the presenter is torn down or gets a different room in the meantime, the field may be null or point elsewhere. That gives a NullPointerException or a record tagged with the wrong room. How liveRoom gets reset still needs a look, but reading mutable state late is the hazard either way.

The smallest fix is to capture liveRoom into a final local before starting the download and have the callback use that local. I am not adding a null check inside the callback: a null check would silently skip the save, whereas the captured room is exactly the one the download belongs to. The view.onDownloadSuccess call still goes through the field as before. A test should swap or clear the presenter's room before completing the callback and assert that the saved model carries the original room's title and id.